The featured-notes list screen misbehaves around loading. If the network request fails, the pull-to-refresh or load-more indicator keeps spinning, because nothing stops it. Results parsed on a background thread go through a shared field, so a refresh and a load-more running close together can overwrite each other, and the UI then shows the wrong page. Also, if a refresh comes back with no notes after the list has already been filled, the old items stay on screen. The list should stop loading on failure, show each response's own data, and empty itself when a refresh returns nothing.

Right now both the first-load and load-more paths start a new Thread that calls parseData(getResult) and writes the result into the activity-level ztResult field. Then they send an empty message (GET_DATA, MORE_DATA or OTHER_MESSAGE), and handleMessage reads that same field on the main thread. If two requests overlap, the second parse can replace the field before the handler has dealt with the first message. The first message would then be handled against the wrong result. Separately, the onFailure callback only calls super.onFailure and shows the network_not_well toast, and never calls onload(), so the XListView refresh or load-more state is never reset.

My fix is to keep the parsed result local to each worker thread and carry it in the message itself, using handler.obtainMessage(what, ztResult).sendToTarget(). handleMessage then casts msg.obj back to ZTResult. That ties each message to its own data without any locking, and it beats adding synchronization around a field the UI reads later. NOT_DATA still goes out as an empty message, so msg.obj is null in that case. The cast is harmless there, but the NOT_DATA branch must not dereference it. The same goes for any other case in that switch, which I still need to check. The field itself may become unused, and whether anything else reads it needs a look. For the failure path, I call onload() right after the toast.

In GET_DATA, getChoice_notes() may return null. I normalize that to an empty ArrayList<ZtObj> (hence the new import). The adapter-update condition becomes "adapter exists or list non-empty". With that, a refresh that returns an empty list still pushes the empty data into an existing adapter and clears stale rows. When no adapter exists yet and the list is empty, we still skip creating one, as before.

A test should cover four things. First, a failed request stops the refresh indicator. Second, a refresh returning null or empty notes after a populated list leaves the list empty. Third, a first load with no notes creates no adapter. Fourth, interleaved GET_DATA and MORE_DATA messages each apply their own payload.